In the redact annotation, clearing the outline colour or the fill colour shown before apply resets the cached colour in Java even when the native clear call fails. The cached value should change only when the native clear succeeds, so the getters reflect the annotation's real state.

Today both clear methods first notify the change listener when one is set. Then they set the Java field to 0 (outlineColor in one, fillColorBeforeApply in the other) before calling nativeClearOutlineColor or nativeClearAFCColor. The native call's boolean goes straight into markDocumentChangedIf. If the native side returns false, the Java field still says the colour is gone while the native annotation still has it. Anything that reads the cached field afterwards probably reports the wrong colour.

I'll store the native result in a local, zero the field only when it is true, and pass the same result to markDocumentChangedIf. The return value and the document-changed handling stay exactly as they are. I'm leaving the listener notification where it is, since moving it would change callback timing. A test should force a failing native clear and check that the cached colour is unchanged, and on success check that it reads 0.